The client-side entity renderer setup has a leftover comment saying the nest rock breaks into cobblestone crumbs and so flies as a cobblestone. No renderer registration follows it, so readers are misled about how that projectile is drawn. The registration block should only describe what it actually registers.

In ClientProxy, the entity renderers are registered one after another: EntityJawTrap, EntityDioptraSeat, EntityTelescopeSeat, and so on. After the telescope seat there is a comment about the nest rock rendering as cobblestone, but no call to registerEntityRenderingHandler follows it. The next statement is already the tile entity renderer binding for TileEntitySkeletonCorpse. The comment describes behaviour this block doesn't set up. Either the registration lives elsewhere or the nest rock handling is changing alongside this.

I'll drop the comment rather than add a registration under it, since the related work in other files probably decides how the nest rock is rendered. That's a better home for any explanation. Nothing at runtime changes here; every existing registration and binding stays as it is. It's worth checking that the nest rock entity, if it still exists, still gets a renderer from somewhere, so it doesn't fall back to the default box.